The main shell screen test no longer compiles or runs. It still looks up the main activity's tab pager as the old no-scroll pager class, which the app no longer uses for that view. The test needs to follow the app's current pager type so the tab checks keep guarding the four-tab layout.

The test builds SSFMainActivity with Robolectric and grabs R.id.viewPager as a NoScrollViewPager. It then reads the FragmentPagerAdapter from that pager. It asserts four tabs, with HomeFragment first. The view that id points to is now a CustomViewPager, probably renamed or swapped in elsewhere in the project. So the import and the local variable type are stale. I should confirm in the layout that viewPager is declared as CustomViewPager, and that no other test code still refers to NoScrollViewPager.

I could just widen the variable to ViewPager and stop caring about the subclass. I'm keeping the concrete type because it matches the layout and would catch a wrong widget class being inflated. Everything below that point stays the same: the cast of getAdapter() to FragmentPagerAdapter, the count of 4, and the per-position instanceof checks. The test should keep pinning down those four tabs and their fragment order.